Selection in the recycler adapter misbehaves in several ways. Once the maximum number of selections is reached, users cannot deselect anything, and single-selection mode stops switching to another item. A selectable adapter with no item listener ignores taps, so nothing can be selected by touch. Tapping a row while it is being removed or animated can use an invalid position. Selection should work by touch alone, deselecting must always be possible, and stale taps should be ignored.

Right now `setItemSelected` only goes ahead when `maxSelections` is null or `getSelectedItemsCount()` is below `maxSelections`. That guard is applied to every call, including `selected == false`. So once the limit is hit, the user cannot deselect. In single mode the holder presumably swaps the selection rather than adding to it, so counting toward the limit there is wrong too. I'll skip the limit check when deselecting or when `selectionStateHolder.isSingleModeSelection()` is true. The limit then only blocks adding a new item in multi mode. I could have moved this check inside the holder, but keeping it in the one guard is the smallest change. I should check that the single-mode holder really clears the previous item when a new one is selected.

`BaseViewHolder` only attaches click and long-click listeners when `listItemListener` is set. A selectable adapter with no listener therefore never gets taps. I'll also attach them when `isSelectable` is true. `onLongClick` still guards on the listener, so it returns false without one. Both handlers call `getAdapterPosition()`, which can return `RecyclerView.NO_POSITION` during removal or layout changes. That value would then be passed to `isItemSelected` and `items.get`. I'll return early in `onClick` and include the position check in `onLongClick`'s condition. Tests should cover deselecting at the limit, switching in single mode, and selecting at the limit being refused. They should also cover a tap selecting an item with no listener set, and a click at `NO_POSITION` doing nothing.